The login-token checks in the article detail screens call `.toString()` on a value that is presumably already a string before checking its length. The extra conversion adds noise, is repeated everywhere the token is tested, and makes readers wonder whether the token is some other type. Remove this redundant step so each "token is present and non-empty" check reads plainly. Behaviour must stay exactly the same: the chat-room button, its alpha state, and when the auth token is sent with article and Spanish-text requests.

`DetailFragment` checks `PrefrenceUtils.getLoginToken() != null && PrefrenceUtils.getLoginToken().toString().length() > 0` in four places. The chat-room button's click handler uses it to decide whether to open `ChatRoomActivity`. The article request uses it to decide whether to add `PARAM_AUTH_TOKEN`, and so does the Spanish-text request. `onResume` uses it to set `mChatRoomBtn` to full alpha. `DetailActivity` has the same check before putting `PARAM_AUTH_TOKEN` into its print-media params. The token is passed straight into `put` next to other string values, so it is probably already a `String`. If so, the `toString()` call does nothing but add clutter. I still need to confirm the declared return type of `getLoginToken()` in `PrefrenceUtils` before dropping it.

The simplest fix is to call `.length()` directly on the returned value and leave the null check first in each condition. Short-circuiting then still guards against a null token. An empty string still fails the `> 0` test, so the fragment's `else` branch in `onResume` and the "no token sent" paths behave as before. I could add a single helper that answers "is logged in", but that would be a new name and a wider refactor. For now I only want to strip the redundant conversion, so I keep the conditions inline and change every occurrence in both classes together, so none is left behind.

Nothing here should change behaviour. A test would pin down three cases: a null token, an empty token, and a non-empty token. For each, it would check whether `PARAM_AUTH_TOKEN` appears in the request parameters and what alpha the chat button gets on resume.